Online payment for an order never tells the payment service where to report the result. The screen already receives the payment's serial number, amount and pay type. It also needs to pass along the notification address the order flow supplies, so the result reaches the right backend.

Right now PaymentOnlineActivity reads amount, pay_type and serial_number from its intent extras, along with the summary order and the final-payment flags. In doPay it calls PayService.pay with only the serial number, amount and type. Any notify address the caller has is dropped at this screen. Whatever the backend needs for its callback can't reach the pay call. I'll read a "notify_url" string extra in the same place as the others, keep it in a field, and hand it to PayService.pay as a fourth argument.

Passing it through the intent fits the way every other payment parameter already arrives here. I don't want the activity working the address out itself. PayService.pay's signature has to gain the parameter, and every other caller needs updating. The activities that launch this one probably also have to put the extra in, and that still needs a look. If the extra is missing, getStringExtra gives null, and PayService should probably tolerate that. A test should drive a payment end to end through the stubbed PayService and check that a paid order ends up updated as paid.